The per-dose equivalence result uses names that don't say what they mean. "temEquivalencia", "grupos" and "ultimaDataAplicacao" hide that a dose is satisfied by evidence. Rename them to reflect being met, groups of evidence and the latest evidence date, so callers read the result correctly.

In EquivalenciaVacinacaoService, the per-destination ResultadoEquivalenciaDose is built in one place. It carries temEquivalencia, which is true when the groups are non-empty. It also carries the groups themselves and ultimaDataAplicacao, which is the max date over the equivalent doses. "Tem equivalência" suggests a rule exists, but the flag really means the destination is met by applied evidence. The date is the latest piece of evidence, not necessarily an application of the destination dose. I'm renaming to atendida, gruposEvidencias and dataUltimaEvidencia. quantidadeAplicacoes, dosesEquivalentes and the destino field stay as they are.

This is a plain rename with no behavioural change. The comment in avaliarDose has to follow, since it refers to the flag by name. The data class declaration and every caller, probably in the filter and loader code that consumes these results, need the same rename. Tests should still assert that a destination with no matching rule yields atendida false, and that dataUltimaEvidencia is the maximum known date.